A group user who has no stored photo can be given one in the edit screen, but the change is not recognised, so the new photo is probably never saved. After the upload, the wrong download result also reaches the saved photo. Both should work correctly.

Right now `isPhotoChanged` returns `photo1 != null && !photo1.equals(photo)`. That means a user whose `groupUser.photo` is null is never treated as changed, even after a photo is picked. The comment even states this as the rule, but it blocks the most common case: setting a first photo. I want a null stored photo to count as changed exactly when `photo` is now non-null. A non-null stored photo should still compare with `equals`, so clearing a photo also counts as changed. A test should cover all four null and non-null combinations. The case where both are null must stay unchanged.

In the thumb callback, the full-image `downloadImage` passes the outer `obj` (the thumb result) as the first argument to `onPhotoUploaded`. I think it should pass `obj1`, the full image's own result. I'll check that `onPhotoUploaded`'s first parameter expects the full-image result.